The data classes in com.google.home.google convert to and from proto message types called zzbmu, zzbms, zzbmw and so on. These names say nothing about what each message holds, so the conversion code is hard to read and review, and mistakes are easy to make. The proto types should have descriptive names that match the data classes they map to, with no change in behaviour.

TraitCleanupNotification builds its proto from zzbmu.zzc(), setting objectId via zza and expectedTraitIds via zzc. It casts the zzJ() result back to zzbmu. It also reads a zzbmu through its secondary constructor and the toObject extension in its companion. Nothing about zzbmu says it is the cleanup-notification message. The same opaque naming runs through NodeMetadata, SyncNodesRequest/Response, ObjectData, ObjectCleanupNotification and TraitElementPayload. I plan to rename each proto type after its data class with a Proto suffix, and use a ProtoBuilder suffix where a builder type is named explicitly. Here that gives TraitCleanupNotificationProto.

This is a rename only, not a wrapper or typealias. The accessor and builder calls (zza, zzb, zzc, zzJ) stay the same, so the field mapping and the cast behaviour are unchanged. Types nobody has mapped yet, such as zzbql, zzbpy and zzbmo, keep their current names for now. The public signatures of toProto and toObject change their type names, so every caller and import in the package has to move at the same time. Tests should round-trip each data class through toProto and toObject and confirm that objectId and expectedTraitIds come back in the same order.